The CancellableThreadPool constructor, and the related TaskExecutor and NamedThreadFactory constructors, take parameters with meaningless names like i, i2, j and str. This makes it hard to tell which argument is the core size, the maximum size or the keep-alive time, and so easy to pass them in the wrong order. The parameters should carry descriptive names, and behaviour should not change.

CancellableThreadPool's constructor passes i, i2, j, timeUnit, blockingQueue and threadFactory straight to the ThreadPoolExecutor super constructor in that order. The order there is core pool size, maximum pool size and keep-alive time, but the names hide this. TaskExecutor has the same problem. Its constructors take str, i and i2, and the three-argument one feeds i and i2 into the pool as core and maximum sizes. The one-argument TaskExecutor(String) computes (coreCount * 2) + 1 for the core size and (coreCount * 4) + 1 for the maximum. NamedThreadFactory builds its prefix from str.

I'll rename the pool's parameters to corePoolSize, maximumPoolSize and keepAliveTime, matching the super constructor. In TaskExecutor I'll use name, corePoolSize and maximumPoolSize, and name in NamedThreadFactory. This is purely a rename: argument order, the queue of 128, the 1-second keep-alive and the thread prefix all stay the same. No test needs to change. Existing tests that construct a TaskExecutor should still pass, which confirms that nothing shifted.